Uploads that are meant to become posts, such as an edited photo sent from the photo editing screen, finish uploading but never show up as posts. The file lands in the cloud, the task reaches 100% and the update broadcast goes out, and there it stops. When an upload of this kind finishes, it should be published as a post with the title and settings it was queued with. Users expect the edited photo to appear among their posts, not just in their files.

Right now, when an upload succeeds, the upload manager updates the task row, clears the current task, broadcasts the taskid with cmd_type 1 and moves on to the next task. Nothing checks what the upload was for. A task queued with mime type "post" is handled exactly like a plain file upload, so the publish step never happens. To publish, I need the id of the cloud file the upload created. UploadTask currently throws the server's answer away, so it has to read the response on a 2xx code and keep the fileId from the answer's data object, then expose it through getFileId.

In the success callback, after the task row is updated and before the broadcast, I check for mime type "post" and call a small publish helper. The task carries its post settings as a Base64 string of a serialized PostPublishExtraData. I decode that with the Base64Encoder already in use and SerializeUtil, then pass the fileId, the task title and the extra's eventSpecialColumnId to NetDiskController.publishFile. The result callback only logs the code; a failed publish does not change the upload's state, because the file itself did upload. Doing this in the manager rather than in the screen that queued the upload means it still works after that activity is gone.

There are edge cases to look at. If the server's answer lacks fileId, optInt yields 0. A missing or unreadable extra would likely throw inside the callback. A test should queue an upload from the photo editing screen, run the task service, and check that exactly one post titled "pretty_…" appears and that the task list shows the task at 100%.